When an authorisation has expired, the scan select-identity screen must open the org info for the matching apply type. The code-to-type mapping should follow its documented rule, even as the ApplyType constants are regrouped and their meanings shift.

Today the presenter's result callback compares result.getCode() against ApplyType.MANAGER_EXPIRED_CODE and LEGAL_SEAL_EXPIRED_CODE. It then calls loadOrgInfo with MANAGER_APPLY, LEGAL_SEAL_APPLY or, otherwise, MAIN_MANAGER_APPLY. ApplyType is being reorganised into one value set with many aliases. In it, MANAGER_EXPIRED_CODE now points at GROUP_AUTH_EXPIRED ("03") instead of "01". So the first branch silently changes which code it catches. The comment above the branch already states the rule in other terms: TYPE_1 maps to TYPE_4, TYPE_2 to TYPE_3, and anything else, including null, to TYPE_5.

I'll make the comparisons and loadOrgInfo arguments use exactly those names, so the code matches its comment and no longer depends on a renamed constant. It stays null-safe because the constant is the receiver of equals. Cancel passes a null listener, so nothing runs there. I still need to confirm that ApplyType defines TYPE_1 to TYPE_5 and what they hold. A test should pin down all three branches, including a null code.